When a shop order has a refund requested that is still waiting for the seller to agree, the order detail screen should show the status "退订中" (refund in progress). We need this pinned down so customers can see their pending refund correctly.

The order detail screen, OrderDetailActivity, reads a shop order by its opId and fills the changed-status view, tv_changedstaute, from the order's fields. An order carrying trefund "1" together with rStatus "wait_seller_agree" is the case where a refund is requested and the seller has not answered. The detail screen must label it "退订中" and not some other state. The only change is a test in this test class, so I'm checking and locking in existing behaviour. I'm not altering the mapping itself. Whether the activity's status logic already handles this pairing still needs a look when the test runs.

The test takes the seeded order 4001 from the test store and sets only those two fields. It logs into the shop, opens the detail activity with the opId extra, and asserts the exact text in tv_changedstaute. I change just trefund and rStatus so that any other branch of the status logic cannot produce the label by accident. The assertion compares the full string, which also catches a wrong or extra label. Other refund states, such as after the seller agrees or refuses, are left for separate tests.